When the default tab or the selected tab changes, the affected tab in the tab list is not redrawn. The list keeps showing stale state until it is rebuilt. A single tab should be able to update in place when its status changes, so the list reflects the current default or selection.

TabAdapter binds each row through TabViewHolder, which holds a context, an icon view and a root view. It already keeps an `outer` reference to the enclosing adapter, plus a DEFAULT_FLAG constant. Nothing in the adapter lets callers ask for one position to be rebound, so a change to the default or selected tab doesn't show in that row. I'll add a small public method on the adapter that calls notifyItemChanged for a given position. Using notifyDataSetChanged would also work, but it rebinds every row and drops the item change animation, when only one or two rows actually change. I'm also giving the view holder an `adapter` field pointing at TabAdapter.this, next to `outer`, so code holding a view holder can reach the refresh method.

Callers in other files still need a look. When the default changes, they should refresh both the old and the new default positions, otherwise the old row stays marked. Positions have to be valid adapter indices. A test should check that changing the default tab triggers a rebind of exactly the affected rows, and that the bound views reflect the new state.